The vendor closure screen lacks some small pieces it needs. Code cannot read the actual quantity of work a vendor did on a data point in the usual lower-case style. There is no yes/no confirmation that can treat simply closing the dialog as a "no". After a save or cancel, there is no simple way to forget the chosen job status or to set the three selectors back to their "Select" placeholder. Without these, the cancel-job flow cannot ask the user cleanly and then reset the screen.

This file holds small extension helpers for the closure screens, such as the date accessor on AttachmentFragment and the observe overload that feeds LiveData answers to an ApiResponseHandler. Datapoint only exposes its done quantity as the upper-case ACTUALQUANTUM. So I add a lower-case actualquantum accessor that returns the same nullable BigDecimal, and callers read it like the other helpers here.

For the "cancel this job?" question I want a confirmation where closing the dialog without choosing counts as a cancel. I do not want to change app.util2.ConfirmDialog itself, since other screens probably rely on its current dismiss behaviour. Instead I add a top-level factory with the same name. It builds that dialog and sets canceled-on-touch-outside. It also installs an ActionListener that forwards confirm and cancel, and turns a dismiss into a cancel when closeCancels is true. The underlying constructor takes positive text before negative text, but my parameters list negative first, so I must pass them in the constructor's order and not the order they arrive in. One open question needs a look: if the dialog also fires onDismiss after a confirm, closeCancels would send a cancel after the confirm. The new VendorQuantumSaveCallback only acts on confirm, so a stray cancel would save nothing, but I should still check this.

The fragment also needs resetJobStatus, which sets jobStatusId to null, and clearSelections. clearSelections puts R.string.select back on selectionView, dropDownView and optionView. Tests should check that the button labels are not swapped, that the touch-outside flag is applied, that dismiss routes to cancel or dismiss as closeCancels says, and that the two fragment helpers leave the status null and all three selectors showing the placeholder.